The levels-and-medals journey test mostly skips the real user flow. It builds each screen straight from hand-made intents, pokes view-model methods directly (claimMedal2, toggleWearMedal), and calls a single idleMainLooper in the hope that network work is done. So it can pass even when a list never renders, a click leads nowhere, or the claim dialog is broken. It should also be flaky when responses arrive late. The test should walk the screens the way a user does. It should reach each screen from the previous one's click, act through rows, buttons and dialogs, and wait for real results before asserting.

Right now the test opens UserLevelActivity, idles the main looper once, and reads the first level item from the view model. Then it builds UserExperienceRecordActivity itself with a hard-coded gameId of 1. The medal part calls medals.claimMedal2 directly. MedalManageActivity is built with no intent at all, and the test calls wear.toggleWearMedal before saveCommand. None of this proves that a row shows up in a RecyclerView, that clicking a level leads to the experience screen, or that claiming goes through the dialog. The single ShadowLooper.idleMainLooper after setup is a guess that the fake server has already answered.

My plan is to drive each hop through the UI or the bound commands and to take the next screen's intent from app.started(...). That way the extras are whatever the app really passes. From the level screen I execute game.clickCommand and pick up the started UserExperienceActivity. There I wait for a task row in rvDailyTask or rvGrowthTask, and I click layoutLevelTitle.levelTitleRight to get the record screen. For medals I execute the item's clickCommand, idle, and click R.id.bt_medal on ShadowDialog.getLatestDialog(). From the overview, manageCommand should lead to MedalManageActivity. There I execute wearCommand on an ownItems entry instead of toggleWearMedal. The sibling coin-shop and dress-up tests are moving the same way, so this keeps them consistent.

To reach the screens' views I need the data-binding objects. A small generic helper can fetch the binding from the first child of android.R.id.content through DataBindingUtil.getBinding. I could look views up by id instead. But the typed ActivityUserLevelBinding, ActivityUserExperienceBinding and ActivityMedalOverviewBinding give direct access to rvLevel, rvDailyTask and rvMedal without casts. The cost is the unchecked generic return, which is fine in a test.

Waiting is the other key point. Each one-off idle becomes app.idleUntil(condition) on exactly the state I am about to assert: child count above zero, gains.items non-empty, statusVisible turning false, ownItems non-empty. Before the final server query I wait for manage::isFinishing. That means save has finished and the screen has closed itself, so the wear list on the server is settled. After each list wait except the one on ownItems I still assert exact counts, 1 rendered row in each rendered list and 2 experience records. Otherwise a wait that just happens to pass on a partial list would hide a duplicate row.

A few edge cases need care. The experience screen may put the task in either the daily or the growth list, so I add the two child counts together rather than assume one. The medal dialog only exists after the click has been processed, so I idle once before reading the latest dialog. I also need the item view-model list, medals.items, rather than the raw medals list, since the click now goes through the item. The new imports are Activity, ViewGroup, DataBindingUtil, ViewDataBinding, R, ShadowDialog, UserExperienceActivity and the three binding classes.

In the end the test should pin down that Lv.2 and progress 10 render for the game level. It should show that the record screen, reached by navigation, lists "Publish a post" first. Claiming through the dialog should hide the status badge. Wearing and saving should leave medal 5 first in the server's wearMedalList from getUserOwnAndWearMedal.